The gradient cache builds its brushes through Brush.Companion members whose names are unreadable or meaningless, one a string of odd characters and one a single letter. It should instead make clearly named linear and radial gradient calls, so the code can be read, maintained and kept consistent with the rest of the codebase.

In GradientCache, each method checks whether its inputs changed or whether composer.rememberedValue() returned the Composer.Companion empty sentinel. In either case it rebuilds the brush and stores it with updateRememberedValue. The linear path calls a Brush.Companion member with an unreadable character-run name, and the radial path calls one named just "b". Both pass the companion, the colours, two position or size arguments, 0, mask 8 and null. Anyone reading these calls has to guess which gradient each one makes. The fix is to route both through ComposeJavaCalls.linearGradient and ComposeJavaCalls.radialGradient, the helper already used for copy, Text and background in the callers.

The argument lists stay identical: start and end for linear, center and radius for radial, the trailing 0, 8 and null. The change-detection logic and the caching stay the same. Other files that construct gradients or box Color values the same opaque way, such as AppGradients and the clan discovery and elevator card composables, get matching updates. A test should check that each method still returns the cached brush when its inputs are unchanged, rebuilds it when they change, and produces the right gradient type for each method.